On the add mail forwarding screen, searching for a user can stop working after the search box is cleared. If I search for a term, clear the box, and then type the same term again, the list does not filter; it stays on the full list. Repeating a search should filter every time, and clearing the box should bring back the full list. Search results should also update the list safely on the main thread.

The search stream wraps the SearchView text listener in an Observable, lowercases and trims each value, debounces it by 300 ms, then applies distinctUntilChanged and a blank filter before the subscriber runs the search. When the query becomes empty, the listener only logs and emits nothing. distinctUntilChanged therefore still holds the last real term, so retyping that term is dropped as a duplicate. I want the empty case to emit "" so the repeat check resets. The blank filter that follows distinctUntilChanged still stops "" from ever reaching the search, so an empty string never triggers a request. Because nothing downstream acts on the empty value, I also call the existing onClose handler there so clearing the box reloads the full list, as the comment already says it should. I'll update the comment to match. I still need to check that onClose does nothing that would feed back into the listener.

The second issue is threading. debounce emits on a background scheduler, so the subscriber currently runs off the main thread while it drives the search and list updates. I add observeOn with a scheduler built from an executor that posts to a main-looper Handler. That keeps the thread switch inside plain RxJava plus Android framework classes rather than adding another scheduler dependency. A test should search a term, clear it, wait past the debounce, retype the same term and expect filtered results. It should also check that clearing shows the full list and that the subscriber runs on the main looper.